The view setup code is full of explicit casts on findViewById results, such as (TextView), (ImageView) and (ProgressBar), across activities, dialogs and view holders. These casts add noise and hide the real logic. They should go, with the same views bound and behaviour unchanged, so the setup code is shorter and easier to read and maintain.

In TranslatingManagerActivity the setup code casts each findViewById result to its field type: iconView and moreView to ImageView, fileNameView, tipsView and backgroundTranslatingView to TextView, and progressBar to ProgressBar. Meanwhile sizeView and compressItemView in the same block are assigned with no cast. That mix is the problem. findViewById is generic over View, so the target type is inferred from the field being assigned and the casts add nothing. I drop them and keep the same ids, field assignments and the order of setMax(100) and the click listeners. A wrong view type would still surface as a ClassCastException at the assignment, just as it does now.

The same cleanup applies to the sibling classes, including view holders, the custom EditSeekBar, dialogs and the ad layout lookups. It also covers small leftovers such as the redundant (CompressEntity) null cast and single-use local progress constants. The one thing to check is whether any call site is overloaded, because there the cast picks the overload. notifyCallback(null) probably has only one signature, but that needs a look. There is no behaviour change to test beyond the build passing and the screens inflating as before.